The play screen's field names mislead. The power meter is called `healthBar`, `healthRising`, `healthFull` and `maxHealth`, though `player.health` is a separate value. The player's step size is called `scrollSpeed`, and the curtain's top edge is just `count`. Rename these to match what they mean, and keep the tests compiling and exercising the same behaviour.

In PlayScreen, the doc comment on `maxHealth` already admits that it is the maximum of the power meter, with `player.health` capped separately at 30. The comment on `scrollSpeed` says it sets the step per move command. `count` sits beside `curtainBottom`, `curtainLimit` and `curtainHalf` and is reset with `curtainBottom`, so it is the curtain's top edge. `bgImage1` and the `menu2` parameter of `setMenuState` are vague too. I'll rename them to `powerBar`, `powerRising`, `powerFull`, `maxPower`, `moveStep`, `curtainTop`, `bgBands` and `screen`, and adjust the comments. This is a pure rename. Values stay as they are: 100 for the meter maximum and 6 for the step. Control flow is untouched.

Because these fields are read from outside the class, every reference must follow. That includes SensorGame's HUD-button tap handling, which checks the full-meter flag before selecting icon 5, and TouchTiltSoundTest, which fills the meter before tapping the special button. Any other references need a repo-wide search. PlayTest must keep pinning the same things under the new names. After two RIGHT presses and one DOWN, the player moves by twice and once the step. The meter fills to its maximum, stops rising after '0', then rises past 10 again. The curtain's top reaches `curtainLimit` before the stage resumes.